The order actions (accepting, arriving, failing and delivering an order) are written against types and calls with short, unclear names such as D5.i_2, b6.F_2, H4.d_2.j and x5.h_2. Nobody can tell from reading AcceptOrderAction which HTTP call is built, what a successful reply looks like or how failures are reported, so reviewing or fixing these actions is guesswork. These classes should use the real coroutine, OkHttp and Kotlin standard-library names. What each action sends, and what it returns on success, HTTP error, empty body or exception, must stay exactly as it is today.

AcceptOrderAction is a suspend lambda. Its invokeSuspend first rethrows any failed previous result. It then builds a JSON body, with latitude and longitude when the coordinates are given, and posts it to the order's accept endpoint with a bearer token. On a successful status it parses route, trackingConfig and a session id into an AcceptOrderResult. A null body becomes a failure with "Empty body", and a non-success status becomes a failure with "HTTP " plus the code and message. Every Exception is caught, logged, and returned as a boxed failure. All of this is expressed through names like F_2.f, M_2.e, response.Z and H4.d_2.c, and that is the whole problem: the logic is sound but unreadable.

I'm mapping each unclear name to the API it behaves as, based on how it is used. D5.i_2 with super(2, completion) and create/invoke/invokeSuspend is SuspendLambda implementing Function2. B5.e_2 is Continuation, y_2 is CoroutineScope, and x5.n_2.a is Unit.INSTANCE. H4.d_2.j at the top of invokeSuspend is ResultKt.throwOnFailure, and H4.d_2.c is ResultKt.createFailure. On the OkHttp side, F_2 is Request.Builder. Its f, a, e and b become url, header, post and build. client.b(...).g() becomes newCall(...).execute(). response.e(), Z, z and y become isSuccessful(), body(), code() and message(), and the body's e() becomes string(). J_2.a with w3.e_2.z becomes RequestBody.create with MediaType.parse.

x5.h_2 needs more thought. It wraps the outcome as a kotlin.Result, but Result is an inline value class, and Java probably can't construct it cleanly by name. Rather than reach for synthetic box methods from every action, I'll route both return sites through one small Kotlin helper, OrdersApiKt.boxResult. That helper has to exist and return the boxed Result the callers already unwrap, so it needs a look alongside OrdersApi. I could have kept calling x5.h_2 directly, but that would leave the least readable piece in place.

The same conversion applies to MarkArrivedAction, FailOrderAction and DeliverOrderAction. They share the same skeleton and the same b6 HTTP calls, so one consistent mapping keeps them uniform. FailOrderAction also uses R5.j_2.V to decide whether detail is sent, and that is StringsKt.isBlank; its comment should say "not blank" instead of naming the helper. In DeliverOrderAction the sales-option import becomes SelectedSalesOption, and the model class has to match. MarkArrivedAction's doc comment should refer to Unit.INSTANCE. Callers that construct these actions pass a Continuation either way, so they probably need no change, but I'll check them.

The edge cases to preserve are specific. A 2xx reply with a null body must still be a failure, not a crash. The error text must stay "HTTP <code>: <message>", and it must take the code and the message from the same fields as before. JSON parse errors from getJSONObject must still land in the catch and come back as failures rather than propagating. One mapping deserves a second look: the builder call that sets Authorization. I'm reading it as header. For a single header on a fresh builder, header and addHeader give the same request.

A test should run AcceptOrderAction against a mock server and pin the outgoing request: the POST method, the path ending in the order id and "/accept", the "Bearer" Authorization header, and a JSON body with coordinates when both are given. It should then check four outcomes through the boxed Result: a full success yields an AcceptOrderResult with the session id, an empty success body fails with "Empty body", a 4xx or 5xx fails with the code and message, and a malformed body returns a failure instead of throwing.